After a Shenlun real exam is handed in with a photo answer for the first question, the report and its review should treat that photo as the answer. They should not say "本题未作答". Users who answer on paper and upload a photo need to see that answer counted.

The existing test in ShenlunRealExamTest covers the answering side. It uploads one photo, sees "已上传1张", taps "交卷", and checks that ShenlunExam.saved returns one saved answer for the exercise. It stops there, so nothing checks what the report screen does with that photo-only answer. My guess is that the report or review reads only the text answer and falls back to "本题未作答" when the text is empty. The fix belongs in the report's rendering and probably needs its own look.

I'm extending the same test rather than writing a new one, because the state I need is exactly the just-submitted exam. The steps are: dismiss the "确定" and "我知道了" dialogs, open /real_exam/shenlun with the exercise id and is_report=true through the Router, settle, then tap "问题". The test should pin down two things. Exactly one answerPicsList is shown. The screen text nowhere contains "本题未作答". The failure message should be the screen text, so a failure shows what rendered.